Bill statements for a policy that offers paperless billing should show a banner above the list of years, with text and a button that opens the paperless preferences. Today the paperless item view only accepts the migration list's card item, so it cannot show this banner.

Right now the abstract item binding holds `selectedItem` as `PaperlessMigrationAdapter.CardItem`, and `setSelectedItem` takes that type. The concrete `CardButtonBinding` reads the item's title and button text into the layout. Its `setVariable` accepts only id 17 and casts the value, so anything of another type throws ClassCastException. I want to reuse this layout and its `actionButton` for the banner on the years screen instead of building a second layout. So I retype the field and the setter to a small model that carries the title, the button text and a click listener. I am not wrapping the banner in the old card item type.

The subclass has to change in step: the `setVariable` cast, the `setSelectedItem` override and the local copy in `executeBindings`. The layout's variable declaration probably needs the new type too. Any existing caller that still passes the old card item needs a look. Tests should check that the bound title and button text appear, that the button runs the model's listener, and that no banner is added when the fragment gets none.